The subscription and tunnel config code uses misleading names. A local called "key" actually holds the full JSON or encoded payload fetched from remote config, and other fields have vague or unclear names. Readers misjudge what the data is. Rename for clarity without changing behaviour.

In fetchSubscriptions, the value read from FirebaseRemoteConfig under "subscriptions" lands in a local named key. It is then passed to SubscriptionsFetcher, which stores it in a field also called key and decodes it as a list of RemoteProduct. So the string is the JSON text itself, not a lookup name. The method also does parser.getClass() and copies productParser into a temporary, which adds noise. loadRemoteConfig copies state into a local for no reason and builds FetchCompleteListener with an extra 0 argument. I will rename the string to json, pass this.productParser directly, call this.state.resetReplayCache() directly, and build the listener with just this.

These renames run across files. SubscriptionsFetcher's field and constructor take json. ProductConfigStore's Json field probably needs to become json. TunnelConfigLambda's key becomes payload. TunnelConfigParser's compressor and store become decoder and json. FetchCompleteListener's constructor must drop its int parameter, and I still need to check what that int selected and that no other callers pass it. SessionStore also gets clearer names, including markFirstTime becoming markFreeSessionConfirmed, so every call site has to move with it. Behaviour should not change. Tests should show that valid JSON still decodes to products, malformed JSON still yields an empty list, and the reset still runs before fetchAndActivate.